Calling stop() or release() on MyAudioPlayer while the playback thread is in the middle of a write does not wait for that thread to finish. If play() is called right after stop(), the old thread can keep running next to the new one, which can garble the output or report completion more than once. release() can also free the AudioTrack while a write on it is still running. I want stop() and release() to return only after the playback thread has really ended. MyRecorder has the same problem and should behave the same way.

Right now stopThread in MyAudioPlayer sets mThreadExitFlag, drops mPlayAudioThread and returns. The running thread only checks the flag after its current write returns. The flag is also a plain boolean, so that thread may not even see the change promptly. release() calls stop() and then releaseAudioTrack() straight away, so the track can be freed under a write that is still in progress. A stop followed quickly by play can leave two playback threads running. The old one can still finish, append what it writes and signal completion. MyRecorder tries to cover this with a fixed Thread.sleep(50), but that is only a guess at how long the thread needs.

I will make the flag volatile and have stopThread join the thread it just detached. Joining waits for the real end of the thread instead of a fixed delay, so it holds however long a write blocks. I take the thread into a local before clearing the field. I skip the join when the current thread is the playback thread itself, because stopThread can probably be reached from inside that thread, and joining itself would never return. I keep the InterruptedException handling that prints the stack trace. The cost is that stop() and release() now block the caller for up to one write. MyRecorder gets the same treatment: a volatile flag, and a join in place of the sleep. The comments in release() need updating in both classes.

The test should force the race to happen every time. I will make the write hook park for 300 ms on its first call, stop while that write is blocked, and play again at once. Then I expect exactly one completion. After waiting out the parked write, no second permit should appear, and the output after offset 2000 should match the data. That offset is probably where the first write's data ends.

For release, the hook needs to remember which track it is writing to. I will store it when the write action runs. After the park, the hook checks whether that track is already STATE_UNINITIALIZED. Once the writer has been joined and the main looper drained, that check must have come out false. The last reported state should be 0, and no completion should have fired.